The preferences store class is hard to read and maintain. Its preference objects are read, cleared and observed through one-letter calls such as c(), b(), a(), e() and g(), and its init logs through Timber.a. These sit next to normal calls like getString and getBoolean. Nobody can tell from the code what each call does, and the names probably don't match the wrapper's real API. The class should use the plain, readable preference API throughout. Behaviour must not change: the same keys, defaults and nullability, and the same effect from clearing. Values already stored on devices must still be read.

Right now the class builds every preference in init from the prefs wrapper, but the code names the calls in two ways. Some use real names: getString("username", ""), getObject(..., LocalDateTimeAdapter()), getBoolean(..., false). Others use unclear letters: e("ACTIVE_CONTRACT_KEY"), e("SHOWN_WHATS_NEW_PREFERENCE_KEY") and g("WIN_BACK_DATA_PREFERENCE_KEY"). Most getters then call c(), the observe methods call a(), and clearContractState and clearAllState call b(). The init block logs through Timber.a("bla"), which isn't one of Timber's normal level methods.

The cause is simply that these names don't say anything, and the well-named calls nearby show what the wrapper's API probably looks like. I read each letter from how it's used. The getters return the stored value, so c() is get(). The observe methods return an Observable, so a() is asObservable(). The clear methods reset state, so b() is delete(). e(key) builds a nullable String preference with no default, which is the getString(key) overload. g(key) feeds getWinBackData, which returns Set<String>?, so it's getStringSet(key). For the log call I'll use Timber.d, since "bla" is plainly a debug trace. Other files that change alongside this one get the same kind of cleanup. One example is ViewAndEventTracking, which moves to isTrackingEnabled() and observeTrackingEnabled().subscribe. That fits the names this class already exposes.

I'm renaming the calls in place, not reworking the class into delegated properties or a different storage layer. The comment above init warns that every key string is what lives on the device, so I won't touch any key or default. The fix is limited to the method names.

The edge cases are about nullability and defaults. The no-default getString(key) and getStringSet(key) overloads must actually exist on the wrapper and return nullable preferences. That way getActiveContract, getShownWhatsNew and getWinBackData keep returning null when nothing is stored; that still needs a look against the wrapper. Several getters apply !! to the result: getUsername, getForceLoadRequest, getAskedForCameraPermission, isTrackingEnabled, getShownTrackingOptIn and getShownPrepaidCardScanningTutorial. Those stay valid only because init gives each one a non-null default. delete() must remove the key so the next get() returns that default. For forceLoadRequestPref, that means false after clearContractState, not a crash. A few comments still name g() and b(), so they need a look once the calls are renamed.

Besides this file, every caller of the old accessor names needs checking. ViewAndEventTracking is one that moves to isTrackingEnabled() and subscribe. The other files change the same way: screens switch to property-style toolbar and title, and requireActivity becomes a call.

A test should pin down that values written under the existing keys are read back unchanged. It should check that getUsername returns "" when nothing is stored, and that getActiveContract, getShownWhatsNew and getWinBackData return null when unset. After clearContractState, getForceLoadRequest should return false and getActiveContract and getConsumptionLastUpdate should return null, while the username, customer id, tokens and saved password are left alone. clearAllState should also clear getChangeBankAccountPending and getAppGoesToBackgroundTimestamp. observeUsername, observeSavedPassword and observeTrackingEnabled should emit when the underlying value changes.